HTTP responses are handled through two parallel listener interfaces on HttpRequest, ResponseListener and Callback. URL query values are encoded by separate helpers in AppUtil and NetUtils. Because of this, the ad-list and init requests are built in slightly different ways, and a fix to encoding in one place can miss the others. One listener interface and one shared encoding routine should be used by every request builder.

This handler is the second step of the non-reward chain. It implements HttpRequest.ResponseListener and builds the ad-list URL. The device values dev_osver, dev_manu and dev_model are passed through AppUtil.urlEncode, and so is the package name. ServiceAdListHandler and AdManager do the same. NASWallUser uses NetUtils.urlEncode for its values, and at least one of its requests already uses HttpRequest.Callback. I want every caller on HttpRequest.Callback and on the single ReviewResponseHandler.urlEncodeOrEmpty. I am choosing that helper over either old one so the encoding and its fallback rule live in one place. Keeping AppUtil's helper would still leave NetUtils' copy in use.

Going by its name, urlEncodeOrEmpty should give an empty string for null input. Build.MODEL, the Wi-Fi SSID and user data can probably be null. I still need to check how AppUtil.urlEncode and NetUtils.urlEncode handled null and which charset they used, so the query strings do not change quietly. The onSuccess and failure methods must match Callback's signatures exactly. Every remaining reference to ResponseListener has to move, including HttpRequest itself, and so do NASWallUser's NetUtils.isPackageInstalled calls. A test should pin the built ad-list URL for fixed inputs, including spaces and non-ASCII text, and check that a null value produces an empty parameter.